On devices whose locale uses a comma as the decimal separator, prices and amounts on the order confirmation screen, and on the other order and payment screens, come out as "12,50" instead of "12.50". Money should always show with a point, whatever the device language.

In ConfirmOrderActivity the `format` field is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the decimal separator follows the device's locale. Under a comma locale every amount this field formats gets a comma. Any code that later parses the string or looks for '.' probably misbehaves too. The SelectOrderActivity comment states this plainly: its `indexOf` on '.' only works under a point locale.

I'd rather not change the JVM default locale or replace the formatting with string tricks. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor, which pins the separator and leaves the "0.00" pattern unchanged. The same field appears in SearchOrderActivity, SelectOrderActivity, FamilyFeastBorrowGoodsApplyActivity and CollectMoneyActivity, and there is an inline one in SearchOtherProductActivity, so each gets the same treatment. A test should set the default locale to a comma locale such as German and assert that 12.5 formats as "12.50".